The SMS verify-code submit flow still reports results through the old login callback. Success goes out as onSuccess and failures as onError. Host apps now implement the new PhoneLoginListener, which has onLoginSuccess and onLoginFail with a "sms_login" type. The submitter should report through those so apps get the same events here as on the other login pages.

Right now VerifyCodeSubmitter.submit() toggles the spinner through static helpers, PlVerifyInputFrag.Companion.showLoading/hideLoading(frag). It reports results through mPlCallback using onSuccess("sms_login") and onError(...). Those names belong to the old callback. PhoneLoginListener defines onLoginSuccess(type) and onLoginFail(type, code, reason, msg), and the other login pieces are being moved onto it. So this file has to call the listener's names or it breaks. I'll also call frag.showLoading()/frag.hideLoading() directly instead of going through the companion. That probably means the fragment exposes those as instance methods, which needs a check in PlVerifyInputFrag.

The control flow stays the same. A 200 fires onLoginSuccess, tries to finish the activity while swallowing detach errors, hides loading and returns. A non-200 with a callback present fires onLoginFail with the code and messageInfo, then hides loading and returns. Every other path falls through: no result, null message, or non-200 with no callback. Each one reports onLoginFail("sms_login", "-1", "-1", "net_err") and hides loading. The argument order matches the new signature (type, code, reason, msg), so nothing gets reordered.

A test should confirm each branch calls the right listener method with those exact arguments. It should also confirm hideLoading runs on every path, including when requireActivity throws.